When a screen reader moves accessibility focus onto the banner carousel, gaining or losing that focus should actually pause or resume its rotation. Today it probably only records the focus state, so the banner may keep rotating under a screen-reader user's focus.

In onRequestSendAccessibilityEvent, the delegate checks whether the target is a BannerIndicatorViewPager. On event type 32768, which is accessibility focus gained, it calls setAccessibilityFocused(true). On 65536, which is focus cleared, it calls setAccessibilityFocused(false). It then passes the event on to super. From the name, that setter probably only stores a flag and does nothing to the auto-scroll. I want the banner to pause and resume at that same point.

I will call updateAccessibilityPause with the same boolean instead. The decision to pause lives in the pager, not in the delegate. I keep the two event-type checks and the call order unchanged, so the pager still updates before the event is sent on. Edge cases I need to check are focus cleared without a prior focus event, and several focus events in a row. The pager method should handle both without breaking its resume logic. A test should send both event types and check that auto-scroll stops on focus, restarts on clear, and that the super result is still returned.